The option-set checkbox listener is hard to read. Its constructor and callback parameters carry meaningless names such as diningstoremenusoptionsets, i, j, compoundbutton and flag. The locals in the recursive deselect helper are called modifiergroup and modifiers, though each one holds a single group or a single option. Anyone following the four checked/unchecked branches has to keep translating "flag" into "is this box now checked." The listener and its sibling listeners should use descriptive names that match the fields they fill and the values they hold. Behaviour must not change in any way.

Today the listener takes the activity and two indices through parameters named diningstoremenusoptionsets, i and j, and assigns them to the fields sets, groupIndex and itemIndex. In onCheckedChanged the new state arrives as flag and the button as compoundbutton. The body branches four ways on flag being true or false, crossed with whether the option at optionSets[groupIndex].options[itemIndex] has nested groups (size equal to 0 or greater than 0). The static deselectRecursively walks each group, unchecks and re-activates every option, and recurses into nested groups. Its locals are modifiergroup, and modifiers for what is actually one ModifierInfo.

Nothing here is broken in behaviour. The problem is that the names hide meaning. "flag" is the isChecked argument of CompoundButton.OnCheckedChangeListener, and naming it isChecked makes each branch condition read as what it tests. Calling a single option "modifiers" suggests a collection, which is misleading inside a loop that already has an options list.

For the constructor I want the parameters to carry the same names as the fields: sets, groupIndex and itemIndex. That means the assignments need this. qualifiers; without them, each assignment would write the parameter to itself and leave the fields unset. That is the one real risk in this rename, so every field assignment has to use this.field = param. The other option is to invent fresh parameter names such as newSets. That avoids shadowing, but it brings back the same mismatch I am trying to remove. The this.-assignment style is the usual Java convention, and it is what I plan for the sibling classes too.

The same pass covers OptionSetClearClickListener, OptionSetDialogOkListener (including its onClick parameters, which become dialogInterface and which), CheckoutCheckedClickListener (whose field codi becomes checkout, so its uses in onClick change with it), MenuOptionDialogClickListener and ItemListAdapter's constructor. Each has the same shadowing concern, and in every one all fields must be assigned through this. In CheckoutCheckedClickListener the field itself is renamed, but it is private, so no other code in the package can read codi directly. That means no search is needed before I rename it. The other classes only rename parameters and locals, so they affect nothing outside their own bodies.

Some things stay exactly as they are: the log tag and message text, the order of setChecked, addToSelection, clearNestedSelections, countSelected, updateAvailability and renderOptions in each branch, and the recursion condition getGroups().size() > 0. I am deliberately not simplifying "isChecked == true" or collapsing the repeated optionSets lookups. That would be a separate refactor and would make this rename harder to review.

A test should pin down that construction still fills the fields. Building each listener and triggering it should reach the passed activity, for example with an isChecked of true on an option with no nested groups marking that option checked. With an option that has nested groups, unchecking should clear every nested option back to unchecked and active. A test on the adapter should confirm that items and showImages are the values passed in rather than null or false.